ItemAdapter's view holder no longer compiles against the current base adapter and payload model. The bindData override and the display-address reads need to match what the base class and the payload type now expose. The list should still show the address, or the empty state when there is none.

Today the holder overrides bindData with a nullable Any? parameter. It reads item.payload.displayAddress as a property to decide between the empty view and the content view. When the main title is empty, it also uses that same address as the fallback text. Across the other adapters, bindData now takes a non-null Any and each holder casts it itself, so a nullable override no longer matches. The payload probably exposes the address through a getter method rather than a Kotlin property, so both reads have to call getDisplayAddress().

The fix stays small. I keep the existing "item as ListItem" cast and change only the signature and the two address reads. I do not make the holder generic, because the sibling adapters have moved away from the typed form. The visibility logic is unchanged. A test should pin down two cases: an empty address shows emptyView and hides contentView, and an empty main title falls back to the address text.